When the last group is deleted, the group-selection target keeps pointing at the lamps of the deleted group, so later commands still go to them. Once no groups are stored, the selection should be cleared so that nothing stale is targeted.

RaingetData builds a fresh listRain from wifigroup_getMyDevices when DeviceControl is set. It then clears SjsyApplication.functionNum and sets bits from each group whose groupSelect is 1. The clearing only runs inside the listRain.size()>0 branch. When the last group is deleted, or no device is controlled, the list is empty and functionNum keeps the mask of the group that was just removed. The doc comment even describes this as intended behaviour.

I'll move the Arrays.fill above the size check so it always runs, and change the comment to say that functionNum is left empty. An empty list then produces an all-zero mask, which is the correct result when nothing is selected. The loop only ORs bits in, so clearing first for a non-empty list behaves as before. A test should select a group, delete it, and check that functionNum is eight zero bytes.